Two static parsing methods in InstallDirectory, getUninstallFilePath and receiveUninstallData, each declare local variables at the top that are never used. They are misleading when reading the uninstall-data parsing code and cause compiler or IDE warnings. Remove them without changing how the data is parsed.

getUninstallFilePath declares numBytes set to -1 and archiveFileList set to null, then goes straight to splitting uninstallData at the first space with indexOf and substring. receiveUninstallData declares len set to 0 and another archiveFileList set to null before also splitting on the space. Nothing in either method reads these locals, and none of them has a side effect. They only suggest parsing logic that does not exist. Deleting them is the whole change. There is no call to re-scope or rename them, because they carry no value. The parsing itself stays the same, including its existing behaviour when there is no space, so no edge case changes.

The related files are getting the same kind of tidy-up, such as clearer parameter and local names in ExpandFile. Nothing in InstallDirectory depends on these declarations, so nothing else has to change. A test only needs to confirm that both methods give the same results as before for well-formed input.